LoggedEventList, along with its sibling message classes in snapchat.data.nano, depends on a set of locally defined protobuf helpers in the unnamed package: ExtendableMessage2, ProtoWriter, ProtoReader and ProtoUtil. These duplicate the standard nano protobuf runtime that the project already uses for MessageNano, so there are two parallel stacks to maintain, and messages built on them cannot plug straightforwardly into code expecting the standard nano types. The message classes should be built directly on the com.google.protobuf.nano runtime. Their wire format, field numbering and parsing behaviour should stay as they are.

Right now LoggedEventList extends ExtendableMessage2 and takes a ProtoWriter in writeTo and a ProtoReader in mergeFrom. It also calls ProtoWriter.computeMessageSize for each non-null entry when it sizes events (field 1) and sequentialItems (field 2). When parsing, it calls ProtoUtil.repeatedFieldCount with tag 10 or 18 to find how many consecutive entries a run holds, so it can grow the array once per run and append after any existing elements. All of these helpers live in the unnamed package and do the same jobs as classes in com.google.protobuf.nano, which ItemList2 and other files already import.

The need is consolidation. Each of these local classes maps directly onto a nano runtime class. ExtendableMessage2 becomes ExtendableMessageNano, ProtoWriter becomes CodedOutputByteBufferNano, and ProtoReader becomes CodedInputByteBufferNano. ProtoUtil's repeated-count helper becomes WireFormatNano.getRepeatedFieldArrayLength, which takes the same (reader, tag) arguments. A name-for-name swap keeps the logic untouched. I could instead have kept the local classes as thin wrappers around the nano ones, but that keeps two names for one thing. It also leaves ItemList2 and others calling a ProtoUtil.getRepeatedFieldCount that is spelled differently from the repeatedFieldCount used here. Moving everything straight to the runtime ends that inconsistency.

The risk is in behaviour, not syntax. The array-growth logic depends on the count helper leaving the reader in a specific state. Every element but the last consumes the next tag, and the last leaves it for the outer loop. I need to confirm that getRepeatedFieldArrayLength has that contract, meaning it restores the position after counting. The parameter names protoWriter and protoReader can stay; renaming them would only add noise. I also need computeMessageSize on CodedOutputByteBufferNano to agree with what writeMessage writes, so the size computed up front matches the bytes written.

Several other classes must move at the same time, or the hierarchy breaks. LoggedEvent, ItemList2 and WebViewLoadInfo extend the same base. The lazy empty-array locks that use LockHolder2.LOCK should move to InternalNano.LAZY_INIT_LOCK. WebViewLoadInfo also uses BoolField, which becomes BooleanMessage, and InvalidProtocolBufferException, which becomes InvalidProtocolBufferNanoException. Any remaining importer of the unnamed helpers still needs a look before those helpers can go. Generic super calls such as super.computeSerializedSize() and the handling of unknown fields should behave the same under ExtendableMessageNano, but I should check that too.

A test should round-trip a LoggedEventList with several events and sequential items, including null entries. Nulls must be skipped, and all events must be written before all sequential items, whatever order they were parsed in. The test should check that computeSerializedSize equals the number of bytes written. For merging, a message that already holds one event, merged with a run of two more, must end up with three events, the new ones at indexes 1 and 2. Another case should interleave tag 10 and tag 18 entries so that runs break, and confirm that items append correctly across batches. After clear(), both arrays should be empty, not null.